The tab helper API is inconsistent across screens. Fragments create it with different factory names (attach, with), read the selected tab through several differently named getters, and implement listener callbacks under different names (onTabBound, onPreSelect, preSelectPage and others). PsyArchiveFragment needs to move to the single agreed naming so that it compiles against the unified TabAdapter and behaves like its sibling screens.

PsyArchiveFragment builds its tab helper with TabAdapter.attach(tabStrip). It handles the listener's pre-select hook in an override named onTabBound, which forwards to handleBound. It saves the current tab under "tab_index" using getSelectedTabIndex(). The other screens are converging on TabAdapter.create, getSelectedTabPosition, and the onTab* callback family (onTabPreSelect, onTabSelected, onTabUnselected, onTabReselected). Those include RosterFragment, MatterFragment, AccessFragment, TodoFragment and MainActivity. Once the old names are gone, this fragment stops compiling, because its @Override no longer matches. I rename rather than add aliases, because keeping several names for one operation is exactly the confusion being removed.

The listener here is a raw TabStateListener, but its @Override annotation means a misnamed method would still be flagged. I keep the body that calls handleBound and only retarget the override to onTabPreSelect. I should check that the fragment's other overrides already use the onTab* names. The null guard on tabHelper in onSaveInstanceState stays, so 0 is still restored when the view was never created. A test should confirm that the saved "tab_index" equals the selected position after rotation, and that handleBound still fires before selection.